When a component URL is rewritten for DNS proxying, every occurrence of the host text in the URL is replaced with the resolved IP. This includes matches in the path or query, so the request goes to a corrupted address. Only the host itself should be swapped. Separately, copying a component from its config leaves its resources unset, so the resource list is lost and should carry over.

Two places in the component build a proxied URL by calling String.replace(host, ip) on the whole URL string. The comment in the first place already notes the flaw: replace swaps every match, not only the host part. A URL whose path or query repeats the host name, such as a callback parameter, comes out with the IP pasted there too. I'll switch both sites to replaceFirst. In the URL string the host follows the scheme and comes before anything else that could contain it, so the first match is the host, barring userinfo that holds the host text. replaceFirst takes a regex, so I quote the host with Pattern.quote, since dots would otherwise match any character. I quote the IP with Matcher.quoteReplacement so that any "$" or "\" in the replacement is read literally. That means importing Matcher.

An alternative is to rebuild the URL from its parts with the new host. That is more involved and could change how port or encoding come out. A narrow replaceFirst keeps everything else byte-identical. In the config-copy block, fields like pages, https and domainList are copied but resources is not, so I add that assignment. Tests should cover a URL whose query contains the host name, checking that only the authority changes. They should also check that copying from config keeps resources.